Image downloads can hang indefinitely when a server accepts the connection but then stops sending data, tying up the background task. A failed, non-successful response also seems to leave an empty temp file behind. Downloads should fail promptly and leave no leftover file.

Right now the task opens an HttpURLConnection with only a connect timeout of 10 seconds. That limit covers establishing the connection, not reading from it. If the server stalls partway through the body, the read loop that copies into `out` can block with no end. The block that writes the stream runs only when its condition holds, probably a successful response code. When it does not hold, nothing removes `tempFile`, which appears to exist by then. An empty file may then be left behind and possibly mistaken for a cached image later.

I'll set a read timeout equal to the connect timeout. A stalled read then throws, and the existing catch already deletes `tempFile` when it exists, so no new cleanup path is needed for that case. For the non-success branch, I'll delete `tempFile` in an else. That is simpler than moving file creation after the status check, which would mean restructuring the method. I still need to confirm `tempFile` is non-null at that point, since the catch guards against null. The return value of `delete()` is ignored, as it is in the catch.

A test should use a server that accepts the connection but never sends the body. The task should end with no bitmap after roughly the timeout. A second test should have the server return an error status and check that no temp file remains.